The notification settings comparator narrows the admin task due-date reminder type to short before checking whether two settings differ. A value outside the short range is truncated first, so two genuinely different reminder types can compare equal and the difference is never reported. The comparison should use the values exactly as the profile default returns them, so every real difference is detected.

In NotificationSettingsComparator, both the main comparison and handleTaskDueDateReminderTypeDifference cast getAdminPrefTaskDueDateReminderType() to short on each side before calling Objects.equals. The existing comment admits the cost: the cast boxes both values so equality compares numbers, but anything outside the short range is truncated first. Two reminder types that differ only in their upper bits therefore look equal, and handleAdminPrefTaskDueDateReminderTypeDifference is skipped. The cast adds nothing, because Objects.equals already boxes primitives to their own wrapper type, and both sides come from the same getter, so the boxed types always match. I drop the cast in both places and delete the comment that explains it, rather than inventing a wider range check. If the getter returns a wrapper, the cast probably also unboxes, which fails on null; Objects.equals handles null directly.

The comparator for complex change report event data gets the same cleanup. Its explicit WcReportOutputSetup casts on the getOutputSetup() values appear to be redundant now. Tests should cover three cases: two reminder types that agree in the low 16 bits but differ above them trigger the difference handler, identical values do not, and handleTaskDueDateReminderTypeDifference follows the same comparison.